The screen-name lookup in ScreenshotDetector reads the fragment list through an opaque call, `fm.C0()`. Readers can't tell what it returns, and it won't survive library updates. Have it read the fragment manager's fragments through the standard public API, with identical behaviour, so the code stays readable and maintainable.

Today the detector gets the host's support FragmentManager and reads its fragment list in three places. The first read looks for a resumed DialogFragment and reports its simple class name. The second runs only when a DrawerLayout is found under the decor view and looks for a visible fragment inside the drawer. The third looks for a fragment outside the drawer. All three use `fm.C0()`, whose meaning is unclear from its name. From the surrounding logic it is probably just the current list of added fragments, which is what FragmentManager's public `getFragments()` returns. Switching to `getFragments()` states that intent plainly and doesn't tie us to an unclear member name.

I keep the three separate reads rather than hoisting a single read. That leaves the control flow untouched, including the case where `drawerLayout` is null and gets passed to `findFragmentOutsideDrawer`. Related cleanups, like the permission and snackbar helpers moving to named androidx and Material calls, go alongside but don't affect this logic. A test should pin down that a resumed dialog's name wins first. After that comes the visible drawer fragment when a drawer exists, then the fragment outside the drawer.